In the Google data source's document-preparation method, the local collection of workbooks has a throwaway name, `tmp`. It hides what the variable holds and makes the loop over it harder to read. It should get a name that says what it collects, with no change in behaviour.

Right now the method walks over `data`. Each element that is already a GoogleRSWorkbook is added as it is, and each SpreadsheetEntry is wrapped in a new GoogleRSWorkbook and added. Everything goes into a raw Vector called `tmp`. After that it casts `tmp` to Vector<GoogleRSWorkbook> and calls startOfDocumentPrepareWorkbook for each entry. The only problem is the name. `tmp` suggests something short-lived and says nothing about its contents, even though the second loop depends on it holding only workbooks.

I'm renaming it to `workbooks` at its declaration, at both add calls and in the cast loop. I could also make it a typed Vector<GoogleRSWorkbook> and drop the cast, but I'm keeping this a pure rename so the behaviour stays exactly as it is. The variable is local, so no other code needs to change. No new test is needed. The existing behaviour of adding both kinds of input and preparing each workbook in order should still hold.